The app has no tests for its search screen. I'd like coverage of typing queries, seeing the matching tracks, the "Nothing found" message, an unreachable server, and returning to the dashboard. Any such test needs to start the app the same way the launch preparation test already does.

Right now the private launch() helper lives in LaunchPreparationTest. It starts LaunchActivity and then waits until a RequestEntry of type SPLASH_REQUEST reaches status SUCCESS. A new search test also has to boot the app, but it needs more than that. It has to get hold of the MainActivity so it can click start_search and read the views. Copying the helper into the new test would duplicate the splash wait. The cleaner fix is to move launch() into AppHost as a protected method, have it also await activity(MainActivity.class), and return that activity.

LaunchPreparationTest then drops its own copy, along with the LaunchActivity and RequestEntry imports. Those imports move to AppHost. The existing tests call launch() and ignore the return value, so they should behave as before, apart from the extra wait for MainActivity. The new search test should cover several things: the result titles for each query, the nothing-found text, closing the search via back and via the close button, and the no-connection case.